The data-binding classes compare against and notify with a hard-coded variable id of 3 for the view model. If the ids are ever reassigned, for example when another bindable variable is added, setViewModel and change notifications silently target the wrong variable. The view-model id should follow the generated BR constants, so bindings keep working when ids shift.

Right now DialogPrivacyLayoutBindingImpl's setVariable accepts a RegisterPrivacyDialogViewModel only when variableId equals the literal 3. Otherwise it takes the else branch, which probably reports that the variable was not set. setViewModel also calls notifyPropertyChanged(3). That literal is only correct while viewModel happens to be assigned id 3. Nothing ties it to the real id, so a new bindable name could move viewModel elsewhere and break every binding with no compile error. I'll import ai.fv.virtualdub.BR and use BR.viewModel in both places, so the compiler resolves the current id.

The same literal sits in many sibling binding implementations, including login, about, album, honor, feedback, collect, mobile update, wave dialog and others. They all need the same edit, and files without a BR import get one. Some nearby comments still describe "id 3" and should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id is rejected.